In the adapter for the conversation list, each row's three action buttons are held in fields named only by number: bAction1, bAction2 and bAction3. Anyone reading getView has to look up the layout IDs to learn that the first one calls, the second opens the chat and the third deletes. That makes it easy to wire a listener or a visibility change to the wrong button. The view holder fields should say which action each button does, so the code reads plainly. Behaviour should not change: visibility rules, listeners and positions stay as they are.

Right now, getView builds a ViewHolder the first time a row is inflated. It looks up the three ImageButtons by row_b_action_call, row_b_action_talk and row_b_action_del and stores them in bAction1, bAction2 and bAction3. The rest of the method refers to them only by those numbers. For a QUESTION item all three are set to GONE, and for a SESSION item all three are set to VISIBLE. Further down, fresh click listeners are attached on every bind. The first button calls delegate.call(position) and the second calls delegate.talk(position). The third has a longer handler marked for ICE_CREAM_SANDWICH. The meaning of each button shows only in the resource IDs at the findViewById site and in the listener bodies, so nothing at the visibility calls tells the reader which is which.

There is no bug in the behaviour, only in how easy the code is to read. Numbered fields invite mistakes when someone later adds a button, reorders them, or changes visibility for just one action. I want the field names to match the resource IDs: bActionCall for row_b_action_call, bActionTalk for row_b_action_talk and bActionDel for row_b_action_del. That mapping is plain at the lookup, and each listener body confirms it, since call goes with the call button and talk with the talk button.

I could add comments beside the numbered fields, but comments drift and don't help at the use sites. I could also move the buttons into an array or map keyed by action, but that is more structure than three fixed buttons need. It would also make the visibility and listener code less direct. A plain rename keeps the shape of the code as it is and only improves the names.

The ViewHolder is a nested class of this adapter, and the rename should stay inside this file. I still need to search the project for any other reference to bAction1, bAction2 or bAction3 before I finish. I have to rename every use consistently: the findViewById assignments, the six setVisibility calls in the QUESTION and SESSION branches, the three setOnClickListener calls and the field declarations. The order of the visibility calls and the listener bodies stay exactly as they are. The comment about building a new listener on every bind still applies unchanged.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build. A useful test would confirm the wiring did not move. For a SESSION row, clicking the call button should invoke delegate.call with that row's position, and the talk button should invoke delegate.talk. For a QUESTION row, all three buttons should be GONE. A reused convertView should still report the current position rather than the original one.